The SMS value store and the payment view model are being changed to expose Kotlin properties instead of Java-style get/set methods. This fragment still calls SmsValueStore.getManualSmsAmount(), setManualSmsAmount(...) and viewModel.getDefaultCard(), so it needs updating to the property form. Behaviour must stay exactly the same. That means the restored manual SMS count, the fallback to the default amount, and the preselected card.

Today this fragment restores the SMS count with SmsValueStore.getManualSmsAmount() ?: amount and saves it in storeSmsValue() via setManualSmsAmount when the input is non-empty. It picks the card by comparing payment_method_token with viewModel.getDefaultCard(), falling back to the first card. Those accessors are becoming plain properties: manualSmsAmount, and defaultCard on the view model. The AutoReloadSmsFragment and PaymentMethodsFragment callers move the same way, so the accessor calls here have to follow or the module will not compile. I am only changing call syntax, not logic. The null check on defaultCard and the token lookup stay as they are.

One quirk stays too. A stored token that matches no card sets defaultCard to null and skips the card flagged default, going straight to the first card. I won't rework that here. I should probably check that the store property is nullable and keeps its persistence semantics. A test should pin that a saved manual amount round-trips into mpSmsInput and that an empty store still shows the default amount.